The camera main activity's fragment transactions call single-letter methods (u, h, k) whose meaning is unclear. That makes it hard to tell which fragment goes where and how the back stack behaves. I want them written with the standard FragmentTransaction method names, so the navigation reads clearly and can be maintained.

In VsLantaZoCameraMainActivity, the transactions go through u, h and k. In onCreate this happens only when savedInstanceState is null, so a recreated activity does not add the preview fragment twice. The transition to the output fragment sets slide animations and then uses the same three calls. Going by their arguments, they are probably replace into R.id.container with the class name as tag, addToBackStack with that same name, and a commit. The other files that change with this one use the same pattern: k becomes commitAllowingStateLoss there too, AppLog.d becomes debug, and LiveData's l becomes setValue.

I'll use replace, addToBackStack and commitAllowingStateLoss. The commit variant matters. Plain commit throws if the activity has already saved its state, and the output transition could arrive late, so I'm matching the state-loss variant used in the other dialog code. Any other callers of these short names still need a look. A test should pin down three things: first launch shows the preview fragment under its class-name tag, recreation does not duplicate it, and pressing back from the output fragment returns to the preview.